The set that tracks which distributed job parts have handed back their share of the parent lock counter is a concurrent set. Yet the code around it already serializes access under the descriptor's own lock. It should be an ordinary set whose locking rule is stated where it is declared, so readers understand how it is protected.

In the distributed descriptor class of GlxForkJoinScheduler, the `shareReturned` field is built with `ConcurrentHashMap.newKeySet()`. The comment on it says it records the byte indexes of parts whose share of the parent lock counter has been returned. My understanding is that every read and write of it happens while holding the lock on the descriptor instance, called `dd` at the call sites. If so, the concurrent set only adds overhead. It also misleads a reader into thinking lock-free access is intended. I still need to confirm that every use of `shareReturned` sits inside `synchronized (dd)`, because a plain `HashSet` touched outside that lock would be a real race.

I'll switch the field to a plain `HashSet<Byte>` with a "guarded by dd" comment, and add the `java.util.HashSet` import. The `ConcurrentHashMap` import probably stays, since it seems to be used elsewhere in the file. A test should check that a part's share is returned once only, even when answers for the same part index arrive concurrently. It should also check that the parent counter ends balanced.